Across the activities, the network calls begin with a bare `Request.builder()`. The builder's response type is therefore never stated, so callbacks do not carry the type that `toJsonType` is meant to produce. We want every call site in these screens, including check-in, check-out and the distance check, to declare the response type it expects. The compiler can then check that callbacks and parsing agree.

In this activity the check-in and check-out calls both hit `tsVisitDetailController:saveCustInfoFromPhone`, and the distance check hits `tsEnclosureConfigApiController:checkDistance`. Each one starts from an untyped `Request.builder()`. Because Java cannot infer a generic method's type argument from later chained calls, the builder probably ends up raw or Object-typed. Mismatches between the declared Gson type and the callback's expected type would then go unnoticed. I'm supplying explicit type witnesses at the call: `GsonResponseBean<Object>` for the two save calls, where the payload doesn't matter, and `GsonResponseBean<Boolean>` for `checkDistance`. The `Boolean` matches what the other screens use for the same endpoint.

Inferring the type from `toJsonType` alone doesn't work in a chain, and adding casts in callbacks would only hide the mismatch, so an explicit witness is the cleanest fix. The same edit is needed in every activity that builds requests this way. Each witness must agree with that call's `TypeToken`, and the callbacks probably need a look to confirm they still compile against the now-specific type. The key check is compilation, plus confirming that the distance-check callback reads a `Boolean` result.